The settings store exposes two families of writers. One saves in the background. The other, named putBoolean2, putInt2 and putFloat2, saves synchronously and reports whether the write succeeded. The "2" suffix says nothing about this difference, so callers can't tell which one they are getting. Rename the synchronous writers so their names state that they commit. Update every caller and test to match, and change no behaviour.

In SettingPrefs, putBoolean, putInt and putFloat call apply() on the editor. Their counterparts putBoolean2, putInt2 and putFloat2 call commit() and return its boolean. The only thing separating the two families is a numeric suffix. A reader at a call site, such as where the baseline filter flag or the 0.5 Hz filter flag is stored, or where the adjacent channel height is saved as the seekbar moves, can't tell that the write blocks and reports success. I'll rename them putBooleanCommit, putIntCommit and putFloatCommit. That names the mechanism and keeps each one paired with its apply-based sibling.

I could have merged them into one writer with a flag, or switched everything to apply(). Either would change behaviour. The tests assert the returned boolean, and some callers probably depend on the value being written before they finish or move on. Examples are the first-use flag in onboarding and the ignored APK version. A pure rename keeps each method body exactly as it is, still calling commit() and returning the result.

All callers have to change together, or the build breaks. In this activity that means the baseline filter key "baselinrFilter" (the misspelling stays, because stored data uses it), the hardware filter writes, and the AdjacentChannelHeight write, which still stores progress+1. The same rename applies in the heart-rate alarm, countdown, guide, update, screen-size and main settings screens, the collect fragment, and the tests that seed countDownKey and connect_fail_count. The existing SettingPrefsTest already pins the behaviour: each commit writer returns true, and the stored value reads back.